The sales-document detail screen computes several money figures by parsing the text values as Float. These are the store-price total (retail price × quantity), the sum of payment amounts, the per-entry profit sums, and each product line total (amount × price). Float carries only about seven significant digits, so larger amounts or fractional values can drift and show wrong cents after formatting. The screen should parse and compute these figures at full double precision, so the displayed totals match the underlying values. Text that is not a number should still fail as it does now.

Right now every computed money figure in this activity goes through a Float parse. `tv_totaldpmoney` multiplies `retailprice` by `amount` after turning both into Float. The payment loop adds `itemsDetail.money` parsed as Float and then widened to Double. Each `profit.profitmoney` goes through the same Float-to-Double step. The product row's `tv_je` multiplies `item.amount` by `item.price` in Float. The results pass through `format`, probably a DecimalFormat. Widening a Float to Double does not bring back the precision Float has already lost, so 0.1 comes in as roughly 0.10000000149. The accumulators `t` and `m` are Doubles already, so in the two sums only the parse step causes the error.

For small values the "#.##" style rounding hides the error. A large quantity times a price, or a long sum of payments, can push past Float's roughly seven significant digits, and then the shown cents are wrong. The simplest fix is to parse with `toDouble()` everywhere and drop the redundant `.toDouble()` widening. I am not switching to BigDecimal. That would mean reworking the accumulators and the formatter for a display-only screen, while Double already matches the `var t = 0.0` and `var m = 0.0` accumulators the code uses. Double still has binary rounding, but at magnitudes far beyond receipt amounts.

Edge cases stay the same. Non-numeric or empty text still throws NumberFormatException from `toDouble()`, just as it did from `toFloat()`, and I will update the comment to say so without the Float remark. The `toString()` calls stay because the model fields may not be Strings. The Float mention in the store-price comment has to become Double. I should also check for any other Float parsing of money elsewhere in the file, and in related adapters that may share the same pattern.

A test should pin down a few cases. A retail price of 12.5 with quantity 3 shows "￥37.5", and profit entries of 10 and 5.5 show "￥15.5". A large product such as a price in the hundreds of thousands with a fractional part, times a multi-unit quantity, should show the exact cents that Float would get wrong. A sum of many 0.1 payments should also format correctly.